Entering a very large monthly budget, such as ten billion, gets mangled. The input is not shown as the full "10,000,000,000" because whole numbers beyond the integer range are printed wrongly. Large whole amounts should keep every digit so the budget the user sees matches what they typed.

In DecimalUtils, a whole-valued float is turned into text by casting it to int and calling String.valueOf. Any value above the int range saturates to Integer.MAX_VALUE. So a budget of 10000000000 can't come back out as 10,000,000,000. Fractional values take the other branch, String.valueOf(value), and I'm leaving that path alone. For the whole-value case I'll build a BigDecimal from the float and take its toBigInteger().toString(). That keeps all the digits without going through a fixed-width integer. Casting to long would only push the limit further out, and it still clips far below the top of the float range. BigDecimal built from the float also avoids the scientific notation that Float.toString produces for big magnitudes. One caveat: a float can't hold every large integer exactly, so the digits are the float's exact value. For 1e10 that is exact.

In BudgetActivityTest, I'll enter "10000000000" through AccountEditActivityTest.calculate on input_budget and assert the field reads "10,000,000,000". After that the test continues with the existing 2000 case. That checks the large value is formatted correctly and that normal values still work afterwards.